The invite SMS text builds its invite code from the user ID taken through UserManager. Elsewhere in the app, screens now read the signed-in user's ID and settings from DtAppInfo. The invite message should use that same source, so every screen shows one consistent user ID.

When the SMS gateway is ready, InviteActivity builds the invite text from the invite_sms_content string. It fills that string with the user ID joined to the nickname, and the ID comes from UserManager.getInstance().getUserId(). Related screens such as the calling rates page, the voicemail page and the call-type and font-size listeners are moving their reads of user ID and balance, and their writes of settings, over to DtAppInfo. The event web data also reads the user ID from DtAppInfo.getUserID(). If this one spot keeps reading from UserManager, the invite could carry a different or stale ID than the rest of the app uses.

The fix is small. I import DtAppInfo and switch the user ID to DtAppInfo.getInstance().getUserID(). The nickname stays on UserManager, because nothing here suggests moving it. If the ID is null, string concatenation prints "null" in the message, which is the same as today, so I won't change it here. A test should check that the invite text carries DtAppInfo's user ID followed by the nickname.